The presenters that handle reward and order responses read the "data" field with an unchecked cast and carry unclear leftovers, such as a time-based token stored in a variable named xxx and one-off HttpUtil locals. This makes the request and response code hard to read and fragile. Clean them up without changing the request parameters or the reward dialog shown.

In AppPresenter's income request, a value derived from the current timestamp is put into params as "token" and also appended when building "sign". It is held in a variable named xxx, which says nothing about what it is. I'll rename it to timeToken in both places and keep the expression unchanged, so the request carries the same parameters. In the success callback, when code is not 0, the code casts getObj("data") to JSONObject before reading "coin". The cast fails at runtime if the parser ever returns another type. Calling getJSONObject("data") states the intent and lets the library handle the typing, probably converting compatible values rather than throwing.

The same cast appears in MePresenter's reward callback and in NoBackPresenter's default orderAdd callback, so I'll change those too for consistency. In NoBackPresenter, the temporary HttpUtil http locals in toLogin, is_sign and getUserAppNum only exist to call res once, so I'll chain req(...).res(...) as AppPresenter already does. A test should confirm that the token and sign parameters stay identical for a fixed time, and that a nested "data" object still yields the coin value for showCoinRewardDialog.